The dictionary card helper in the Woerterbuch screen is out of step with the rest of the app's activities. It still gets its random numbers from lib.core's RandomSource and builds card labels with TextViewBuilder. The other screens have moved to the app's shared random helper and the common label view. Bring this class in line so every screen uses the same helpers, and keep each card's look unchanged.

Right now addCardView picks a random opaque background by calling RandomSource.getInstance().nextInt(0, 255) once per colour channel, packs the values with MainActivity.packArgb, and builds the card's text with new TextViewBuilder(activity, str).build(). TrainingActivity, Termine and PruefungsiActivity are moving to RandomSingleton and LabelView. I want this helper to match, so I'll call RandomSingleton.getInstance().randomBetween(0, 255) for each channel and use new LabelView(this.woerterbuchActivity, str).view() for the label. randomBetween has inclusive bounds, so 255 is reachable. I don't know whether the old nextInt included its upper bound, so colours may differ very slightly at the top end, which doesn't matter for a random tint.

RandomSingleton's getInstance and randomBetween are package-private today. Since TrainingActivity calls them from another package, I'll make both public. I still need to check which package RandomSingleton lives in relative to this helper, and add an import if they differ. The RandomSource and TextViewBuilder imports go. The LayerDrawable setup, alpha and margins stay as they are. A test should check that randomBetween(0, 255) stays within 0 to 255 inclusive, and that a built card contains a label showing the given string.